PDFDocEncoding decoding quietly turns undefined bytes (0x7F, 0x9F, 0xAD) into replacement characters, so callers reading document text can't tell when a string is unreadable. Strict decoding should report such bytes as a parse error. Lenient, Acrobat-like callers such as embedded-file name lookup should keep working unchanged.

Today toUnicodeString decodes the PDFDocEncoding branch with decodeReplacing, so it never fails. PDFText and PDFCollectionUtil even carry comments saying every key decodes. I want toUnicodeString to decode strictly and throw PDFParseException when a byte has no character. PDFText would then wrap that in PDFInvalidDocumentException. PDFCollectionUtil would catch it and treat the key as a non-Unicode key that only belongs to the root folder.

In PDFNamedEmbeddedFiles, the key lookup and getFolderFileKey should not fail on a stray byte. A name tree key with 0x9F must still be matched and split into folder and file parts. So I switch both calls to toAcrobatString, which keeps the replacing behaviour. I don't declare the new checked exception through these public methods, which would ripple out to their callers. DocStringDecoder gets the same switch. The test should check that 0x80 and 0xA0 still map to bullet and euro, and that 0x9F throws.